The html2trip helper writes its regex patterns in a different notation from the other module's html2trip. Both should be written the same way, in slash-delimited form with trailing flags (/…/gi), so the two copies stay in step and are easy to compare.

Right now _html2trip passes Java-style patterns to _replace_regex. Case-insensitivity comes from an inline (?i) prefix on the br and anchor patterns. The tag-stripping, space-collapsing and newline-collapsing patterns have no flags at all. The other module's html2trip nests the same five replacements and is being moved to the /pattern/flags form. I want this copy to match, rather than keep (?i), so both read identically.

Every pattern gets the slash form. The br, anchor, space and newline patterns take gi, and the tag pattern takes ig. The order of the steps and the replacement strings stay as they are, including "\n" here, where the other module uses CRLF. This only works if _replace_regex handles the delimiters and the flags. If it passes the string straight to the Java regex engine, the slashes would be matched as literal characters. That behaviour still needs a look. Once it is confirmed, a test should feed both modules the same HTML containing br, an anchor and a paragraph, and check that the outputs agree.